The settings widgets and other custom views in the common module look up their layouts, view ids, colors, dimensions and styleable attributes through a hand-kept holder class, AppResources, with nested groups such as LayoutIds, IdRes, ColorRes, DimenRes and StyleableAttrs. That wrapper duplicates what the build already generates, and it has to be kept in sync by hand. These views, starting with GameSettingChooseOneWidget418, should get their resources straight from the module's generated R class. The widget's behavior must not change: the same layout, the same views, the same attributes and the same colors.

GameSettingChooseOneWidget418 currently imports app.databinding.AppResources and goes through it for every resource access. InitAttrs reads the GameSettingChooseAttr styleable, its WidgetTitle and android_entries indices through AppResources.StyleableAttrs. InitView inflates widget_gamesetting_choose_418 through AppResources.LayoutIds. It then finds the four tmp text views, the four SVIP icons, the title, the radio group and the four radio buttons through AppResources.IdRes. The position switch calls mRadioGroup.check with the rb_1 to rb_4 ids from the same group. The selection handler resets all four buttons to colorAppWhite and paints the chosen one colorAppButton, both through AppResources.ColorRes.

The need here is to drop that indirection. AppResources is a second naming layer over resources the build already exposes through the generated R class in the same package. Every resource added to a layout then needs a matching entry in the wrapper, and nothing keeps the two aligned. Sibling views share the same dependency: GameSettingChooseOneWidget, StateRecyclerView and TabLayoutViewPager. So this is one sweep across those widgets, not a fix to a single file. TabLayoutViewPager imports the nested classes directly, ColorRes, DimenRes and StyleableAttrs. There the three imports become one import of R, and the bare StyleableAttrs.X references become R.styleable.X.

I keep the mapping mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DimenRes becomes R.dimen, and StyleableAttrs becomes R.styleable. Every resource name stays exactly the same, including the odd spelling radiogrou, because that name has to match the id declared in the layout XML. I could instead keep AppResources and just point it at R, but that leaves the redundant layer in place, and this work is meant to remove it. I also leave the deprecated getResources().getColor calls as they are. Switching to ContextCompat is a separate concern and would blur a pure rename.

On edge cases, the styleable indices must still line up. GameSettingChooseAttr_android_entries only exists in R.styleable if the declare-styleable includes android:entries. If the wrapper held hardcoded or differently named constants, the compile will show it. Nothing about the initial INVISIBLE state, the null checks on mRadioGroup, or the mPreSelectPostion update changes. The default branch of the switch also stays as it is.

There is other work to do. The other widgets and views that import AppResources need the same treatment. Once nothing references AppResources, I should check whether the class itself can be deleted, and whether any other module still uses it. I also need to confirm that app.databinding really is the namespace that generates R for these resources. If the resources live in a library with a different package, the import has to point there instead.

Most of the verification comes from the build: a missing or misnamed resource fails at compile time. Beyond that, a simple instrumentation or Robolectric test should inflate GameSettingChooseOneWidget418 with a WidgetTitle and entries. It should check that the title is set and that the entry texts land on the radio buttons. Selecting a position should check the matching rb id. After a selection, the chosen button should carry colorAppButton and the others colorAppWhite. The same kind of smoke inflation is worth doing for StateRecyclerView and TabLayoutViewPager.